In the report history list, each exercise name gets a prefix mark only when `StringFormatter2.needsPrefix()` says so. That check has an unclear name and is not clearly tied to text direction. The prefix should appear exactly when the layout is right-to-left, so RTL languages show exercise names correctly.

Right now `ReportHistoryAdapter` builds the exercise name by prepending `DensityUtil.prefixMark` whenever `StringFormatter2.needsPrefix()` returns true, and an empty string otherwise. The mark only makes sense for right-to-left layouts, but `needsPrefix` does not say what it tests. I'd rather the condition state its meaning directly. `LayoutUtils.isRtl()` in `com.zaldadex.workout.framework.utils` does that, so I'll switch the import and the call to it. I'm keeping the rest of the title logic and the `tv_exercise_name` binding as they are.

I still need to confirm that `isRtl()` gives the same answer `needsPrefix()` did for each locale, including RTL languages and any forced-direction setting. Other adapters that call `StringFormatter2.needsPrefix()` probably need the same switch. I'll search for them, and remove `StringFormatter2` only if nothing else uses it. A test should pin down that an RTL locale gets the name with the mark prepended and an LTR locale gets the plain title.